The buildObject methods on our descriptor builders each name their boolean parameter differently: resourceScope, immutable, saveObject, calledFromJNI. In every case it does the same job. It decides whether the built object is passed to setObject, and it is forwarded to buildNodes. The names suggest meanings the flag does not have, which misleads readers and reviewers. The parameter should carry one consistent name across all builders, with comments to match.

In SpokenFormGenerator, both buildObject overloads take a boolean called resourceScope. It does two things: it guards setObject(sfg) and it is handed to buildNodes. In the href overload, sfg can still be null when setObject and buildNodes run. The other builders I'm touching follow the same pattern under different names. EndpointDetectorNever, EndpointDetectorExitCost and ConfidenceNnModeler call it immutable. HypoAlignmentMapper and HypoAlignmentMapperSet call it saveObject. MeanFinder calls it calledFromJNI. Inflector takes it too but never calls setObject and only forwards it to buildNodes. None of these names describes what the flag actually controls, which is registration. "resourceScope" especially reads as if it changed scoping. I'm settling on "register" because it matches the observable effect. I'm not moving the flag into a field or splitting it into separate methods, because it is threaded recursively through buildNodes and buildNode.

This is a pure rename, so behaviour must not change. The order stays the same: setObject before buildNodes in SpokenFormGenerator, after the children are collected in HypoAlignmentMapperSet. Inflector still skips setObject. Comments that say "immutable builds" need rewording to match. Because Java parameter names are not part of the call signature, callers compile unchanged. Other descriptor classes probably use the same pattern and may need a look. Existing build tests should keep passing. A useful check is that register=false never calls setObject but still passes false down through buildNodes.